In BaseActivity, the code that sets dark status bar icons on MIUI and Meizu devices is hard to read because its local variables have meaningless names such as window2, window4, cls, declaredField and declaredField2. Someone maintaining the reflection logic has to trace each variable back to work out which window object or which field it holds, and that makes mistakes likely. Please give these locals names that say what they hold, with no change at all in behaviour. Every device should keep getting the same flags and the same fallbacks as it does today.

Right now the status bar setup in BaseActivity goes through two vendor paths. The MIUI path calls getWindow() into window2, takes its class into cls, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from MiuiWindowManager$LayoutParams by reflection, and calls setExtraFlags on the window with that flag as both arguments. If MIUI does not apply, the Meizu path calls getWindow() into window4. It reads the window's attributes and uses reflection on WindowManager.LayoutParams to get MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags, which it holds in declaredField and declaredField2. It makes both accessible, ORs the flag into the existing meizuFlags value, writes the attributes back, and sets meizuDarkMode. Any exception is caught and ignored.

None of this is broken. The problem is readability. The numbered names are unclear and carry no meaning, and declaredField and declaredField2 are easy to swap by accident. That matters most on the line where one field is read statically with a null receiver and the other is read from the attributes instance and then written back. So I'll rename the locals: window2 becomes miuiWindow, cls becomes windowClass, window4 becomes meizuWindow, declaredField becomes darkIconFlagField, and declaredField2 becomes meizuFlagsField. The new names say which vendor path a window belongs to and what each field represents. That makes the OR expression easy to check by eye: the static dark-icon flag ORed with the current meizuFlags bits.

I'm keeping this to a pure rename rather than pulling each vendor path out into its own helper method. A helper would also read well, but it would change the structure of the try/catch blocks, and it could subtly affect which failures leave miuiDarkMode or meizuDarkMode false. A rename cannot change control flow. I'm also leaving the outer variable named window, the one that gets setStatusBarColor(Color.TRANSPARENT), untouched. The separate getWindow() calls stay as they are too, along with the existing comments, the nested try that swaps the system UI flags, and the catch-and-ignore behaviour.

Because the names are only locals inside the method, nothing outside it needs to change, and I should check that no leftover reference to the old names remains. A unit test can't easily cover vendor reflection. What should stay pinned down is behaviour: on a non-MIUI, non-Meizu device both lookups throw and both flags stay false. On Meizu, meizuFlags keeps the bits that were already set and gains the dark-icon bit.